Token requests made through FusionApi can't be cancelled in bulk the way real-name, game-behavior, SDK-data and online requests can. When the SDK tears down or logs out, pending token calls may still run and deliver callbacks late. They should be cancellable together with the other request groups.

FusionApi takes a group id from OkHttpCallCanceler.getInstance().getGroup() for each kind of request (REAL_NAME_GROUP, GAME_BEHAVIOR_GROUP, SDK_DATA_GROUP, ONLINE_GROUP and others). Its static block registers each one in cancelGroups, which is probably what a bulk cancel walks. Token requests have no group of their own, so they either share another group or fall outside cancelGroups. Either way a mass cancel leaves them running.

I'll follow the existing pattern. I'll add a dedicated token group from the same canceler and register it in the same static block. I'm not reusing an existing group, because that would tie token cancellation to an unrelated feature. The token request call sites still need a check to confirm they tag their calls with the new group, or the registration does nothing. A test should show that a pending token call is cancelled when cancelGroups is processed, and that group ids stay distinct.